On a reopened coffee order form, picking a new delivery time still shows the old cached merchant's menu instead of checking the new slot. The same happens on the "like" form. Also, choosing "不使用优惠券" is not remembered when the form is saved and reopened.

When a form is restored from the cache, the menu dialog (dialogType 5) opens the saved service while hasSavedService is true. Nothing ever clears that flag, so once a cached service exists it wins even after the user picks a new address or time. CoffeeLikeActivity does the same with hasDelivery and selectedDelivery, except that a new address clears hasDelivery. The fix is to drop the flag in clearCart, next to resetting isRestoring (hasOrder in the like form). Selecting a new address or time probably goes through clearCart, but I still need to confirm that the time path does. A per-handler reset would spread the same rule across several places. Separately, the "no coupon" branch clears couponId and couponAmount but leaves selectedCoupon alone. A stale coupon can therefore be saved with the form. Setting selectedCoupon to couponData keeps the saved choice consistent.

Tests should reopen each form and pick an unserved slot. Tapping the menu should then show "您选的时间没有商家服务". Going back should keep the new slot when the form reopens. Closing after choosing no coupon and reopening should still total ￥31.00.